Four background tasks in the radio activity (the update fetch, the radio JSON download, loading channels by country, and channel search) all take their input through a parameter called arg0. The name says nothing about what the value is, so a reader has to trace each call site to learn that one task gets a URL, another a pack id and another a search query. Please give these parameters descriptive names so each task's input is obvious at a glance. Behaviour must not change.

Each of these AsyncTask subclasses overrides doInBackground(String...) and reads only the first element of its varargs. FetchUpdateTask uses it as the URL for an HttpGet. DownloadRadioJsonTask passes it to app.downloadFile along with updateFile. CountryChannelsTask hands it to loadChannelsByCountry inside a Runnable posted with runOnUiThread. SearchChannelsTask does the same with searchChannels. The name arg0 hides these meanings, which is the whole problem. Nothing is functionally wrong.

I'll rename the parameter in each method to match its content: urls for the two network tasks, packIds for the country task and queries for the search task. I'm using plural names because the parameter is still a varargs array and the code indexes element 0. Renaming the local to something singular would blur that. I'm not changing the generic types, the signatures' arity, or how callers invoke execute(). That keeps the change a pure rename. Reworking the tasks, for example dropping the pointless background hop in the two UI-thread tasks, would be a separate change with real behavioural risk.

The anonymous Runnables capture the parameter, so the renamed name must be used consistently inside run(). It stays effectively final, as before. An empty argument array would still throw on index 0, exactly as today. I'm not adding a guard because that would change behaviour. Since parameter names are local, no callers or other files need edits. Behaviour for downloads, country loading and search should stay unchanged. A compile is the main check.